Screen view models such as CashbackOfferViewModel extend the untyped BaseViewModel, which takes only a state type and leaves the kind of one-off events unstated. Each screen should also declare its event type, so that events are type-checked the same way state already is.

CashbackOfferViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only CashbackOfferState as a type argument, and it starts in CashbackOfferState.Loading. It already imports CoreViewEvent, so it probably sends core events such as errors or navigation. However, the base class signature never states that, so the compiler cannot check what kind of event the screen emits. Core has a typed variant of BaseViewModel in the ru.telvoro.core.mvvm.typed package. It takes an event type parameter alongside the state type.

I want to change the import to the typed variant and pass CoreViewEvent as the second type argument. This keeps the screen's current event vocabulary instead of inventing a new per-screen event type right now. The constructor call with CashbackOfferState.Loading stays the same. I still need to check that the typed base offers the same updateState and event-sending members that loadOffer and the other handlers use. The same migration has to run across the other view models, for example PartnerOnboardingViewModel, QuabeBexViewModel and TaxStatusViewModel. A test should confirm that loading still starts from Loading and that emitted events arrive typed as CoreViewEvent.